The EpisodeModel2 constructor does its null checks on required arguments through an unclear helper imported from O9.p_2. This is inconsistent with the standard Kotlin runtime check that the surrounding code expects, and it is hard to read or trace. The constructor should enforce the same non-null parameters through the standard Kotlin intrinsics. The set of checked arguments and the error names must stay the same.

Today the constructor calls p_2.f with each required reference argument and its parameter name. Those arguments are id, podcastId, title, podcastTitle, downloadUrl, publicationDate and downloadDate. description, imageUrl and localPath are deliberately left unchecked, as the comment says, and the progress float needs no check. The call shape (value, name) matches Kotlin's Intrinsics.checkNotNullParameter. So I intend to swap the import to kotlin.jvm.internal.Intrinsics and make the same seven calls with the same names. I'm not writing hand-rolled Objects.requireNonNull checks, because that would change the exception message Kotlin callers expect. I'll also reword the comment to say "null check" instead of naming the helper.

The surrounding work builds EpisodeModel2 from DownloadEntity in a new mapper, so the constructor's argument order (progress first) must stay as it is. The kotlin stdlib has to be on this module's classpath, which probably needs a look. A test should confirm that passing null for each of the seven checked arguments throws and reports that parameter's name. It should also confirm that null description, imageUrl and localPath are still accepted.